AndroidConfigMapper still implements the opaque op.f_2 and op.b_2 interfaces and builds its "android" news request from unclear kp/yp wrapper types. It should use plain RxJava functional interfaces and Single operators, like the rest of the code, so it is readable and compiles against the same API.

Right now the one-argument apply ignores its input and calls newsSource.api.fetchForPlatform("android"). It wraps the resulting kp.n_2 in a yp.i_2 together with a ModeHandler(6). The class implements op.f_2 and op.b_2, and the two-argument apply merges two Optionals through NewsSource.filterByFields. From how the same pattern is rewritten in PaymentSelectionMapper, yp.i_2 around a request and a handler is a map step. So I express it as request.map(new ModeHandler(6)) on a Single. The class then implements io.reactivex Function and BiFunction instead of the unclear op types.

NewsSource needs to expose the request through its source field's getNews("android"), which returns a Single. That means NewsSource and its data source probably need a look so the field and method exist with those names. ModeHandler must work as an RxJava Function for map to accept it. The two-argument apply keeps its behaviour.

A test should pin down two things. First, apply requests "android" whatever its argument is. Second, the emitted value is ModeHandler's mapping of the response.